The team-detail list adapter calls its quick-adapter base and view holder through single-letter names (a, c) that say nothing about what they do. Sibling adapters are being moved to the library's readable names. This adapter should do the same, so it compiles against that API and is easy to read, with row behavior left exactly as it is.

In MyTeamDetailAdapter, the row binder is an override named a. It gets the avatar ImageView through helper.c and loads a circular image with the male head drawable as both fallbacks. It sets name, address and phone through chained helper.a(id, text) calls, each wrapped in UiUtils.nullToEmpty. It registers child clicks with the one-argument helper.a(id) on root and tv_fenxi. The overloaded a hides what each call does: with one int it registers a click, and with an int and a string it sets text. The other adapters are being moved to convert, getView, setText and addOnClickListener, and an override named a would probably no longer match the base class.

I map each call directly: a becomes convert, c becomes getView, the two-argument a becomes setText, and the one-argument a becomes addOnClickListener. I keep the nullToEmpty wrapping and the image call as they are. Item clicks on root and tv_fenxi probably still go through the host's child-click handler, so a check should confirm those clicks still arrive there. A test should also pin down that a null name, address or phone shows as an empty string.